Synchronizing a platform writes back items that already exist in the library, both app items whose label is refreshed and relinked items, through the same path as brand-new items. Existing items should be updated in place, keeping their identity, and only genuinely new items inserted.

Right now, when an installed package's label changes, the sync resets `scraperKeywordList` and hands the existing item to `addPlayableItem`. After matching files, everything in `tentativeMd5List`, whether new or relinked with an existing ID, goes through `addPlayableItems` in one call. An insert is the wrong operation for a row that already exists. Depending on the conflict strategy behind it, it probably either fails or replaces the row outright, which may disturb anything tied to that item. I still need to check which. Either way, the add path should only ever see new rows.

For the label case, I switch to `updatePlayableItem`. For the batch, I split `tentativeMd5List` on `id != 0L`, which assumes new entities carry the default 0 ID. Relinked items go to `updatePlayableItems` and the rest to `addPlayableItems`. Both calls should tolerate an empty array, and the repository may need the plural update method if it is missing. A test should sync a folder, then relink a moved file. It should assert that the item keeps its ID and its other data, and that new files still get fresh IDs without duplicates.